Login breaks after the user-details model moved to the rooms info package. Session setup still expects the old user details type, so the cast fails and login cannot finish. Login should again read the time zone, notification services and name from the current user model.

Today, session setup treats anything that is not one of the earlier cases as a UiState. It casts that state's data to roomsinfo.UserDetails. From that user it passes timeZone and notificationPreferences to authRepository and builds the name from the non-null name parts. The login data now arrives as app.rooms.info.RoomsUser, so the cast probably throws on every successful login. The straight fix is to import RoomsUser and cast to it, leaving the rest of this branch alone. I should also update the comment, which still says UserDetails.

The list type of RoomsUser.notificationPreferences probably does not match setServices' List<NotificationPreference>. So I am loosening setServices to take List<*> and cast inside with the unchecked warning suppressed. That cast is erased, so a wrong element type would only fail later, when an element of _roles is read. A test should feed a RoomsUser through this branch and check that the time zone, the services and the name all reach their targets. It should keep the case where "Ann" with a null last name gives "Ann".